The success callbacks that subclass BaseObserver use inconsistent names for their third String parameter. In one trade screen it is called respCode. In the order-pay screen it is called errorMsg, and that name then passes into a helper. Neither name matches what the value is, a suggested follow-up action sent back with the response. The location-permission result is also held in a variable named aBoolean. Readers misread these callbacks, and it is easy to treat the third argument as a code or an error. The parameters should carry names that say what they hold, consistently across screens, with no change in behaviour.

In TradeBaseActivity there are three anonymous BaseObserver subclasses, for queryBankAccount, checkPreD and getUUID. Each overrides onHandleSuccess(data, message, respCode). None of these bodies reads the third argument. They cache the auth entity, report the check result, or set the UUID. In OrderPayActivity the same override calls the third argument errorMsg and passes it on to handleTradeLimit. The name is misleading in both places. I take the value to be a suggested action, so suggestAction is the name I want everywhere. I still need to look at how BaseObserver declares and fills that parameter, to be sure the meaning matches. If it does, its own declaration should probably use the same name.

This is a rename only. Java parameter names are not part of the override signature, so the @Override methods stay valid and nothing changes at runtime. The other choice would be to change BaseObserver's contract, for example by splitting the argument into a typed object. That touches every subscriber, and nothing here needs it, so I am keeping to names. In OrderPayActivity I also rename the helper's parameter so the value keeps one name from the callback through handleTradeLimit. In TradeBaseActivity I rename the RxPermissions lambda parameter and the onLocationPermission argument from aBoolean to granted. This is a cosmetic cleanup. The check for denial, with its log line and toast, reads the same apart from the name.

The main risk is missing a reference. Every use inside a body that I rename has to change together with its parameter, and compiling the module will catch any that are left. I should also search other activities for onHandleSuccess overrides that still use respCode or errorMsg, so the naming ends up consistent. No test needs to change. Any existing test of these flows should behave exactly as before, since the call paths and their values stay the same.